The seat selection binding keeps its seat view model and passenger seat in fields of its own. The shared checkbox-label base binding already exposes generic start and end item slots for the two bound objects. The binding should use those slots so other code that reads through the base type sees the currently bound seat detail and seat state.

At present SeatSelectionBinding7 stores the view model in its own seatState field and the passenger seat in its own seatDetail field. setSeatState and setSeatInfo write to these fields, and executeBindings reads them into locals. Code working against CheckBoxLabelBinding probably reads the base class's startItem and endItem, so it would see stale or null values. I will map the passenger seat (PassengerSeat2) to startItem and the view model (SeatSelectionViewModel) to endItem. The setters write those slots, and executeBindings takes its locals from them.

The registration slots stay as they are: slot 1 for the seat and slot 0 for the state. The dirty bits also stay: 0x2 for the seat and 0x1 for the state. The 0x1E3 mask logic is untouched. The types of startItem and endItem in the base still need a look, since they must accept these two types. Any remaining uses of the old private fields elsewhere, plus the field declarations themselves, need removing. A test should bind both objects, then check that startItem and endItem return them and that the rendered checkbox reflects them.